The update-check code in ApkUpdata is harder to read than it needs to be. The method that handles the server's version-check reply is named as if it sends a command to the server, although it only processes the response. Its parameter is called an auth result. The download listener misspells "status" as "statues". Several spots have needless ceremony: a ternary that yields true/false, StringBuilder or toString used to turn values into strings, and a throwaway local kept only to pass a value. I want these cleaned up so the code says what it does. Behaviour must not change.

The class runs a request task. On the main thread it passes the raw response string to postCheckNewestVersionCommand2Server. That name suggests it sends a command to the server. In fact it is the callback that handles the reply. If the string is null, it shows the "版本验证失败！" toast and calls goToLogin. Otherwise it parses JSON, checks errorCode, reads packetVersion, downloadUrl and forceStatus, and compares the version with the local one. The parameter name authResult also fits poorly, because this is a version check and not an auth call. Anyone reading the flow has to open the method to learn that it only receives data. So I'll rename it onUpdateCheckResult and call the parameter result. The only caller is the Runnable right above it, and the method is private, so nothing outside the class can break.

Inside that method, forceStatus is set through "== 1 ? true : false", which is the comparison written out twice. The plain comparison gives the same boolean. In the download setup, versionCode is built by appending packetVersion to a fresh StringBuilder and calling toString. String.valueOf(packetVersion) gives the identical decimal text for an int. Likewise, String.format("%.2f", …) already returns a String, so the trailing toString on sizeStr and downStr does nothing and can go. The format pattern stays "%.2f", so the progress message text does not change. The path is built with a StringBuilder over several parts, which is a reasonable use, and I'll leave it alone.

The DownloadListener callbacks name their argument statues in both onProgress and onFinish. I'll rename it to status everywhere it appears. That covers the progress math, the loadInfor.value update, and the threshold check against 100 - maxDowSpeed. It also covers the Runnable in onFinish that reads status.getSavePath() for installApk. That argument is declared final and captured by the inner Runnable, so the rename has to reach the inner reference too, or it won't compile. The threshold logic and the 1048576.0 divisor stay exactly as they are.

In setDownloadFlagValue the Gson output is held in dateStr, but it is the serialised download info, not a date. I'll call it infoJson. The SharedPreferences key stays mContext.getPackageName(), and apply() stays the same, so data already saved is still read the same way. In goToLogin, the InitResult local exists only to be handed to onInitResult, so I'll inline it. The call order stays the same: isUpdate set to false, then onInitResult, then the isLogin check and login.

The same kind of tidy-up is going through other files in the SDK: renamed locals and fields, inlined InitResult construction, and a dropped StringBuilder around an appID. I'll keep this file to renames and equivalent expressions so the whole sweep stays behaviour-neutral and easy to review. I'll leave alone anything that would change logic, such as the control flow after a non-zero errorCode or the Integer.valueOf parse of the local packet version, even where it might deserve a second look later.

Testing should confirm that nothing changed. A null result should still show the toast and go to login. A valid payload with forceStatus 1 versus 0 should set forceStatus true versus false. versionCode should serialise to the same string as before. The progress message should format sizes to two decimals. After a download finishes, installApk should get the saved path. The stored preference JSON should match the earlier output for the same object.